The Extract tab should turn every media file under the dropped folders into WAV, but when "copy compatible media" and "transcode incompatible media" are switched off in the Convert settings, extraction skips files. Extract should ignore those Convert-only switches, because extracting is its whole purpose.

In MediaProcessor, a file whose name matches the compatible extensions is copied only when settings.isCopyCompatibleMedia() is true. Every other file is transcoded only when settings.isTranscodeIncompatibleMedia() is true. Those switches belong to the Convert tab. The Extract task probably runs through the same processor with overrideExisting set, so it inherits them and quietly drops files. I want overrideExisting to force both branches, because it already marks the caller that wants everything processed. A separate settings copy or a new parameter would be more plumbing for the same result. The subfolder logic from isPreventNameConflicts stays as it is. I still need to check whether any other caller passes overrideExisting = true and would now start copying or transcoding files it used to skip.

The test should turn both Convert checkboxes off and drop a folder that holds a WAV, an MP3 in a subfolder, and a broken .mov. It should then expect short.wav and tone.mp3.wav in the output, two completed items, the .mov in the failed list, and an empty queue. ConvertControllerTest already has a helper that runs ffmpeg; it moves into Fx so both tests can use it.